The shared string helper in the `strings` package is now called `StringResolver`, but this demo class and many other classes across the project still import and call it by its old name, `StringDecoder`. Until every caller uses the new name, these classes will not build against the helper. Every call site should refer to the helper by its current name. Each method's output and behaviour must stay the same, so the rename stays invisible to anyone running the demos, ledger reports or print batches.

CollectionsDemo imports strings.StringDecoder and calls its static decode method with two string arguments wherever it needs text. That covers the guarded try/catch printers, the integer and summation printers, the map put/get demos, the ArrayList demo, the concatenation demo and the plain text printers. Every string the class prints, stores as a map key or adds to a list comes from StringDecoder.decode. The helper is the class's only dependency outside java.util.

The helper's name is changing to StringResolver in the same strings package. Once that happens, the import of strings.StringDecoder probably no longer resolves and every reference to it breaks. This class is one of many with the same problem. ReportA and ReportB in the ledger package and PrintBatchThree in the printing package follow the same pattern, and more files beyond those probably do too.

The code points to a few ways to handle this. I could keep a thin StringDecoder that forwards to StringResolver, which would leave callers untouched but leave two names for one thing. I could switch to a wildcard import of strings.*, but that hides which class is in use and could clash later. I could also fully qualify each call, which makes every line noisier. The cleanest option is to change the import to strings.StringResolver and replace the class name at each call site. I keep the method name decode and both arguments exactly as they are. This matches what I am doing in ReportA, ReportB and PrintBatchThree, so the whole codebase ends up using one name.

The change relies on StringResolver still exposing a static decode that takes two Strings and returns a String. Every use here depends on that. The result goes into System.out.println, into HashMap<String, Integer>.put and get, into ArrayList<String>.add, and into String concatenation in concatAndPrintTwo. I still need to confirm that signature, and also confirm that decode's behaviour for the same arguments has not changed. Otherwise the printed output would silently differ. Nothing else in these methods should move: the integer literals, the loop bodies, the map values and the catch clauses all stay as they are. Here the catch clauses catch RuntimeException, while ReportB and PrintBatchThree catch Exception; I leave both alone. The java.util imports are unaffected.

Beyond this file, I need to search the whole project for every remaining StringDecoder reference and change each one the same way. That includes imports, static calls, any reflection or string-based lookups, and any build or packaging configuration that names the class. Files I am not touching directly probably contain the same call shape, and a single missed import will break the build. So the search has to come back clean, not just cover the files I happened to open.

For tests, the first check is that the project compiles with no StringDecoder references left. Beyond that, a test should capture System.out for a few representative methods and compare the output with what they printed before. For example, printIntegerEight should still print 74 followed by the resolved string. The test should also cover fillAndGetMapFour and concatAndPrintTwo, since those put the helper's return value through collection and concatenation paths rather than printing it directly.